The page layer (TextRun, selection handling and PrintWord) no longer builds against BaseView. It calls BaseView by names that the class does not provide: measure, hitTest, hitTestDeep, getAscentOffset, getLinkIndex and the Overlay type. It also reads run state that BaseView does not keep, such as the paragraph's parent element, the justification share, the descent and a hidden flag. BaseView also depends on a shared measurement utility class that is being retired. BaseView needs to offer what the page layer expects, so text runs measure, hit-test, justify and draw labels correctly again.

BaseView overrides the LayoutBox hooks under the names getCharBounds, getOffsetForPoint and getOffsetForX. Its selection fill subtracts getBaselineOffset, and it checks for FrameElement when it walks up to the page or looks for an alignment. Label drawing asks StyleDecoder.resolveAnnotationIndex for the link index. The neighbouring classes now use a different vocabulary. TextRun overrides measure and aligns its children on getAscentOffset. ObjectView overrides getAscentOffset and layoutChunk. TextRun.align takes an Overlay. So BaseView has to follow those names, or its overrides stop overriding and its calls stop resolving. I rename the three overrides, switch the ascent call in the selection fill, replace FrameElement with Overlay in both the alignment lookup and the parent walk, and call StyleDecoder.getLinkIndex. The logic inside each method stays as it is.

The second problem is the dependency on CommonUtils. BaseView calls it only for needsFallbackFont and hasComplexText while it sets up the paint. Since the utility is going away, I keep the two checks as static helpers on BaseView. A text needs the fallback font if any character is a surrogate, which means outside the Basic Multilingual Plane, or falls in the private-use range from U+E000 to U+F8FF. A text counts as complex if it has a character from U+0590 to U+08FF (Hebrew and Arabic), U+0900 to U+0DFF (Indic scripts) or U+0E00 to U+0E7F (Thai). The old utility probably used similar ranges, but I still need to compare them so that font fallback and the complexTextSeen flag do not change for existing documents.

Third, the page layer reads state from a run that BaseView does not hold. I add shiftRatio for a justified line's extra width per character, node for a laid-out field's box, and hidden with isHidden for floating objects that are behind the text or switched off. I also add docType with getLayer for the picture renderer, where 0 means a text document. For parentContext I store the parent element at the top of applyStyle. The constructor goes through applyStyle, so every run gets it, and a later restyle updates it. I considered passing the parent in at each call site instead. Storing it is simpler, because the runs already keep their own context.

The small accessors exist because callers expect them on a run. getText returns getTextOrEmpty, so it never yields null. getDescent returns 0 when paint is still null rather than throwing. findContainer returns null, because runs built here carry no list label, so callers must handle null. toChars turns null into an empty array. clipText keeps the first count characters and clamps count to between zero and the length. A negative count gives an empty string, a count past the end gives the whole text, and a null text gives null.

Other files need matching edits. TextRun uses BaseView.DIGIT_BUFFER and StyleDecoder.INSTANCE, and PrintWord drops its CommonUtils import, among others. I should also search for other callers of the old BaseView method names and for any subclass that still overrides getCharBounds or getOffsetForX. With @Override in place, the compiler should flag those.

Tests should check the boundaries of both character classifiers. For the fallback check, use U+E000, U+F8FF, U+DFFF (a surrogate) and a plain Latin string. For the complex-text check, use U+058F as false, U+0590 and U+0E7F as true, and U+0E80 as false. They should check clipText with a negative count, zero, a count past the length and null, and that getDescent on an unstyled view returns 0. They should also confirm that parentContext equals the parent passed to the constructor and that it changes after a second applyStyle call.